Click tracking in this fragment, and in the other screens that report onClick to the trace aspect, is built on join-point and factory types from a local package rather than on the AspectJ runtime the tracking aspects are written against. The screens should build and hand over real AspectJ join points, with the same static "method-execution" description of onClick and the same per-click join point, so that click tracking keeps working whenever a handler runs or throws. It should also be consistent across every screen that tracks clicks.

Right now DonateToViaFragment builds its static onClick join point in a static initializer guarded by PatchProxy. It uses a JoinPointFactory with the source file name and class, then calls makeStaticPart and makeMethodSignature, passing modifier "1", the method name, declaring type, parameter type "android.view.View", parameter name "view", and return type "void", with line 85. In onClick, JoinPointFactory.makeJoinPoint creates a per-call JoinPoint before the try, so the finally can always report the click. These types come from the local unnamed package, not from org.aspectj, which the tracking code probably expects.

I'm moving to the AspectJ runtime's own API. JoinPoint comes from org.aspectj.lang and Factory from org.aspectj.runtime.reflect. The calls map one to one: makeSJP, makeMethodSig and the static Factory.makeJP. Every argument stays as it is, including the signature strings and line 85. I'm not rewriting how the join point is built or dropping the tracking. Keeping the exact call shape means the fragment's behaviour doesn't change, and the PatchProxy guards and the try/finally structure stay untouched.

The same swap has to happen in every screen using the old types. That covers DepositDetailFragment's anonymous listener, AppraiseTripFragment, RedeemCouponActivity, BookCarActivity and CollectedAddrFragment, and probably more. Where a field is declared as JoinPoint.JoinPointStaticPart it becomes JoinPoint.StaticPart. A test should confirm the static part's signature names onClick on DonateToViaFragment with a View parameter. It should also confirm the click is still tracked when a branch of onClick throws.